The main activity crashes on some D-pad presses. After a key is handled, the code reads the tag of whatever view is now focused. If that focus lookup returns nothing, or the focused view has no tag, a NullPointerException brings the app down. Navigation should keep working in these cases, with the app staying up. The special edge-stopping behaviour for the tagged menu items should stay as it is.

In the key-dispatch path, `handler.handle(keyCode, event)` runs first. Then each D-pad check calls `curScr.getKeyHandler().getCur().getTag().toString()` again and compares it with tags like "mf-300", "mf-303" and "mf-101". Each of those chains assumes a current view exists and has a tag. Before the handler runs, the code already guards the `lastStr` lookup for the previous view, but after the handler runs there is no guard. Moving focus to an untagged view, or to no view, throws a NullPointerException.

I'll resolve the post-handle view once into a local `curStr`. It is null when either the view or its tag is null. Each check then becomes `"mf-xxx".equals(curStr)`. Calling equals on the string literal is null-tolerant, so a null tag just means "not that item" and the key falls through. Resolving the value once also keeps all the checks consistent and avoids repeated lookups. A test should cover three cases: focus landing on an untagged view, `getCur()` returning null, and UP/LEFT on "mf-300" or RIGHT on "mf-303" still being consumed. Some other files change as well, for example `paths` in `UpanListActivity` now starts as an empty array, which looks like similar null-hardening.